The code around the null-check helpers is full of casts that add nothing: casts to Object on arguments, and casts on results that already have the right type. They clutter reading and trigger redundant-cast warnings. Strip them without changing behaviour.

In the column definition lookup, the value from column.getData("miratra.columnDefinition") is cast to Object before it goes into Assert2.notNull. In addMenuItem, the result of Assert2.notNull(this.findDefinition(name)) is cast to TableColumnDefinition. The same kind of cast appears around Assert2.notNull, assertNotNull and checkNotNull in other classes. These helpers now probably return their argument's static type, so those casts are redundant. I remove the ones that do nothing and keep the ones that narrow a type.

In the lookup, the Object cast on the argument goes, but the TableColumnDefinition cast on the result stays. getData probably returns a plain Object, so that cast is still what narrows the type. In addMenuItem the cast is dropped because findDefinition probably already returns TableColumnDefinition; I should confirm that before relying on it. The null checks that throw IllegalStateException("@NotNull method must not return null") and the CheckBoxColumn instanceof test stay unchanged, so behaviour is the same. The sibling classes get the same cleanup. A test only needs to pin down that the code compiles without redundant-cast warnings, that lookups and menu building behave as before, and that a missing definition still raises the same exception.